SubscriptionRepositoryFactory is written against opaque types named tt.c_2, tt.e_2 and yu.a_2, so nobody reading it can tell that it is a DI factory. The same holds for the sibling factories and the Rx/logging call sites. It should be written against the standard Dagger and javax.inject provider types, so that its role and contract are plain and it matches the rest of the codebase being cleaned up.

Today the factory implements tt.c_2. It keeps five dependency handles typed as yu.a_2 (PurchaseClient, SubscriptionDataSource, TrialEligibilityService, SubscriptionsMapper, AppConfig). Its constructor takes five tt.e_2 arguments and assigns them straight into those fields. The class comment says that get() resolves all five and builds a new SubscriptionRepository on each call. That is the shape of a Dagger-generated factory, so I will name the types for what they are. The class will implement dagger.internal.Factory, the fields will become javax.inject.Provider of each dependency type, and the constructor parameters will become dagger.internal.Provider.

I am keeping the constructor parameter type separate from the field type. The same split runs through UserProfileRepositoryFactory, one of the other factories being updated alongside this one, so I am following that pattern. Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the Dagger type extends the javax one. That is probably true, but I still need to check it. The constructor arity and the field names stay the same, so callers only break if they depend on the old type names. The yu.a_2 import goes away, and javax.inject.Provider takes its place. The get() body is outside the lines I am touching, and I need to look at whether its calls on the fields still resolve under the new type. A test should build the factory from five stub providers and check that each get() returns a distinct repository.